The ad test in AppTest checks the banner's ad unit id on the home, category questions and single answer screens. It does this with the same long cast chain written out three times, which is hard to read and easy to get wrong. I want the checks to read cleanly and keep each screen's assertion short. Test behaviour must stay the same and no production code should change.

The test confirms that Configs.ADMOB_ID and Configs.ADMOB_INTER are the sample ids. It checks that the home screen's adBtm container is visible. Then it reads the ad unit id off the first child of adBtm on three screens. For home it stores adBtm in a LinearLayout local first. For catQuestions and SingleAnswer it repeats the whole cast chain inline: findViewById, cast to LinearLayout, getChildAt(0), cast to AdView, then getAdUnitId. It also keeps temporaries such as the category intent and the answer activity that are only used once.

I'll add a small private static helper, bannerId(Activity), placed next to the existing text-reading and headerCloses helpers. It returns the ad unit id of the banner that the screen put into adBtm. The helper assumes the AdView is child 0, the same assumption the current assertions make, so nothing changes there. A null or missing child would still fail the test, as it does now. The visibility check only needs a View, so it can call findViewById directly without the LinearLayout local. I'll inline the one-use intent and answer variables. I keep questions as a local because tapping it produces the SingleAnswer intent. The assertions themselves stay exactly the same: the same ids, the same three screens and the same visibility check.